The physics body wrapper and the rigid body beneath it use field and method names that do not match what they hold. The field called position holds velocity, velocity holds position, transform is the orientation, force is angular momentum, and angularVelocity carries the applied force. Methods like placeAt, setVelocityAt and getJoint hide what they do. Reading or changing the crash/wreck physics is error-prone because every line has to be mentally translated. Please rename everything to say what it means, without changing behaviour in any way. Callers in the world and camera code still need to compile and behave the same.

The wrapper delegates everything to a RigidBody, and I traced what each rigid field really does from its use. applyImpulse adds invMass times the impulse to the field named position, so that field is linear velocity. The lever arm is taken from the field named velocity, so that one is the centre position. The field named force is the angular momentum, which getPose turns into angular velocity through the world-space inverse inertia. The field named angularVelocity gets the gravity vector assigned each step and is scaled by invMass in integration, so it is the force. applyForce sets angular momentum from a desired angular velocity. transform is the orientation.

In this body, the consequences show up everywhere. The immobility check in the step reads rigid.position, which is the velocity. Gravity, (0, 0, -10 * mass), is written into angularVelocity. getVelocity returns rigid.position. setVelocityAt actually sets the centre position, offset half the height along the body's z. getJoint returns the orientation. placeAt clamps its first argument to length 7 into the velocity and hands its second, misleadingly called gravityScale, to applyForce, which sets the spin. The resolveContacts comment talks about averaging velocity corrections, but it compares and averages the position field. Nothing here is wrong numerically. The names are the problem.

I am doing a pure rename rather than also restructuring, such as making getAngularVelocity return a copy or folding the gravity assignment into the integrator. Keeping behaviour byte-for-byte means any later fix can be judged on its own. So the RigidBody fields become orientation, position, velocity, angularMomentum, inverseInertia, force and torque. getPose becomes getAngularVelocity, and applyForce becomes setAngularVelocity. In this file, getJoint becomes getOrientation, setVelocityAt becomes setPosition, and placeAt becomes setMotion(velocity, angularVelocity). The lastTime doc and the setMotion javadoc need updating to match. In damping I drop the misleading torque local and pass the clamped vector straight to setAngularVelocity.

A few details must survive the move. The cached angular velocity is returned as the cached instance itself. Damping scales it in place and then calls setAngularVelocity, which recomputes momentum and marks the cache dirty, so the order must stay the same. The damping scale still snaps to 0 below 0.2. The clamp on angular velocity stays at 12.566371 (4π), and the clamp on velocity keeps a minimum of 0 and a maximum of 7. Both immobility checks, before the sweep loop and inside it, must read the velocity field. The getCenter/setPosition pair must keep its asymmetry: setPosition raises by size.z/2, while getCenter lowers by size.z/2 and then adds 0.3 in world z.

Other code has to follow. The world code calls setVelocityAt, placeAt and getJoint when it spawns and follows the wreck. Contact reads the rigid fields when building its point velocity and names its own outputs responsePoint and normalPoint, which are really an impulse and a position correction. MotionController's integrator field is likewise an orientation. I also need to check every other user of RigidBody's public fields. With the names swapped, a missed reference to position or velocity would still compile and silently change behaviour.

Tests should pin the behaviour before and after the rename. After setMotion with a long vector, getVelocity should have length 7. A step on a body with mass 2 should leave force at (0, 0, -20). A body whose velocity is zero should return from the step right after damping. With identity orientation, setPosition followed by getCenter should return the point raised by 0.3. resolveContacts with two contacts that each shift the position by (0, 0, 1) should leave a net shift of (0, 0, 1).